The package loader's names don't match what it actually loads. The section holding bitmap fonts is called "animations", the widgets are "sounds", the timelines are "levels", and the action blocks are a "sprite list" of "sub-block lists". The lookup methods follow suit: getAnimation hands back a BitmapFont, getSprite a Widget, getLevel a Timeline. Anyone reading screen code or the package writer has to keep translating, and the comments already describe the real contents. The loader's fields, accessors and section types should be named for what they hold, and every caller, test and comment should follow.

ArchiveLoader.loadAll reads the sections in a fixed order: strings, images, frames, then four tables that receive the loader itself. Those four are fields named animations (an AnimationTable), sounds (an ElementList), levels (a TimelineList) and blocks (a SpriteList). What they really return are BitmapFont, Widget, Timeline and, from blocks, a SubBlockList that is one block of actions. The public-facing accessors carry the wrong nouns as well: getTableEntry, getAnimation, getSprite and getLevel. Names like "sprite" are actively confusing here, because images really are Sprite objects in BitmapSet. I want every identifier to name its content. The fields become fonts, widgets and timelines, and the accessors become getText, getFont, getWidget, getTimeline and getBlock. The block types become BlockList and ActionBlock, and BlockList.getSprite becomes getBlock.

This is a pure rename. The read order, the early return on the first failed section, and the index bounds checks inside the tables all stay exactly as they are. The return type of getBlock changes only in name, becoming the renamed ActionBlock. I considered keeping the old accessors as deprecated aliases, but everything lives in one project, so the cleaner path is to update every caller at once. ElementList and TimelineList already have fitting names, so I leave them alone.

The knock-on edits are wide. WeekHistoryScreen and SquidokuApplet call getSprite, getLevel and getAnimation heavily. Inside BlockList, the read method calls data.getSprite to attach an action index to a widget, and that call has to become getWidget. The PackageWriter doc comments name AnimationTable and SpriteList. WidgetTimelineTest builds an AnimationTable directly. There are probably more callers in files I still need to sweep, such as ActionBlock's own load method and any other screens that use getTableEntry. The existing tests should keep passing unchanged apart from the names. They should still pin down widget lookup by index, a timeline running once and being cleared, and a font measuring "AA" as 10 after FontTable.read.